The layout view IDs have been renamed to a prefixed naming convention: tv for text views, et for edit texts, rl and ll for layouts. The shared title bar's text view ID has been renamed as well. The submit-question screen still refers to the old binding field names, so it no longer compiles against the regenerated bindings. This screen needs to use the new names and keep behaving exactly as before.

This activity wires the confirm button, the question input and the length counter through view binding. It uses binding.confirmText, binding.contentEdit and binding.tipText. It also sets the shared header's title through binding.baseTitle.titleView. The layout IDs now follow the prefixed convention, so the generated fields become tvConfirm, etContent and tvTip. The included title's text field becomes titleText. Because view binding derives field names from IDs, the old references simply stop existing. The fix is a mechanical rename at each use. I could add a compatibility alias or keep the old IDs in this one layout, but that would leave this screen inconsistent with the sibling activities that are switching at the same time. Renaming the uses is cheaper and keeps one convention across the project.

Behaviour must stay identical. The blank check with the "请输入你的问题" toast stays. The onTextChanged handler still writes length + "/150" to the counter, and it still does not enforce the limit. The title stays "你问我答". The identity comparison in onClick now has to check against tvConfirm, not the old field, or taps would be ignored. That check is the one spot where a missed rename would fail silently if it still compiled. Other screens that include the shared title bar probably need titleText too, so I should grep for titleView. A quick check should confirm that tapping confirm with empty input shows the toast and that typing updates the counter.